Several paging tests (favourites, wallpaper list, search, collections) each copy the same six-step routine to make one page load fail and then restore the backend. The copies have already drifted: one restores the backend differently and asserts in the middle. Give the tests one shared way to do this, so the failed-page setup reads the same everywhere and cannot drift again.

Right now each of these tests clears AndroidNetworking.BACKEND_PROPERTY by hand, scrolls the RecyclerView to the end, idles 300 ms, and puts the backend back. Most call Backend.use(). Then they scroll to position 0 and idle 100 ms. CollectionTest's multi-tab case is different. It sets the property to big.baseUrl() directly and asserts the count is still 10 between the steps. The WallpaperListTest copy scrolls with scrollToEnd instead of a fixed position. I'll put the sequence in Backend as a static helper that takes the list, the target position and the backend address. Passing the address, not calling use(), lets the big-server case and the default Backend.SERVER.baseUrl() case share the helper.

Every call site passes position 9. In the tab test the list is at least 10 items, so index 9 should still land in the page-trigger zone, but that is worth checking. The helper needs a RecyclerView import in Backend. SearchTest no longer needs its AndroidNetworking import. The tab test's assertEquals(10, ...) moves after the helper, which still holds because pageTo only comes after it. The existing follow-up scrolls and size checks confirm paging reopens after the failure.